When a Lookup annotation gives its "actions" attribute as a single value rather than a braced array, the read-only attribute handling treats it as having no actions. Single-value actions should be recognized the same way one-element arrays are, so the attribute behaves consistently.

Right now the code reads the "actions" attribute with findAttributeValue and returns an empty list unless the value is a PsiArrayInitializerMemberValue. Java lets an array-typed annotation attribute be written as a bare element, like actions = "x". PSI represents that as a plain member value, not an array initializer, so that action is silently dropped. Only the braced form gets iterated.

I'll split the single check in two. A null value still returns an empty list. A non-array value becomes a singleton list holding its string, taken through CubaAnnotationUtil.getStringAttributeValue, which is probably the same conversion the array loop uses for each element, though I should confirm that. The array path stays as it is. One edge case is that getStringAttributeValue may return null for a non-literal expression, which would put a null element in the list, so I need to check what it returns. A test should show that actions = "a" and actions = {"a"} give the same result, and that an unset attribute gives an empty list.